The image downloader class names every parameter with a "_param" suffix (imageUri_param, extra_param, context_param). This convention is unusual in Java, clutters the signatures that subclasses see when they override the protected getStreamFrom… hooks, and does not match the naming the project wants. Parameters should use plain, conventional names (imageUri, extra, context) throughout the class. The rename must not change behaviour: scheme dispatch, connection timeouts, redirect handling, the application-context handling and the unsupported-scheme exception message must all stay as they are.

Right now every method in BaseImageDownloader takes parameters such as imageUri_param and extra_param, and the constructor takes context_param. getStream switches on Scheme.ofUri of the URI and hands both values to one of the getStreamFrom… methods, with getStreamFromOtherSource as the fallback that throws UnsupportedOperationException. The suffix adds nothing. It makes the signatures of the protected hooks harder to read, and subclass authors copy it when they override. The same cleanup is happening in the sibling utility classes, so this class should follow suit.

The only place where a plain name causes trouble is the constructor. The class already has a field named context, and getStreamFromContent and getStreamFromAssets use it for getContentResolver and getAssets. Once the constructor parameter is also called context, it shadows the field, so the assignment has to go through this.context explicitly. Here the final modifier on the parameter helps. If I left the assignment as a bare context = context.getApplicationContext(), the compiler would reject it as an assignment to a final parameter, so the compiler catches the mistake instead of the field silently staying unset. connectTimeout and readTimeout are not shadowed, so their assignments (5000 and 20000) stay as they are.

I considered other names that avoid shadowing altogether, such as ctx or appContext for the constructor argument. The rest of the class and the other classes in this cleanup use the plain descriptive name, though, and this.context is the ordinary Java idiom. Consistency wins. In the other methods no parameter collides with a field: imageUri and extra are not field names, and connectTimeout and readTimeout are used only inside createConnection, which takes imageUri alone. So those methods are a mechanical rename of the signature and every use.

On compatibility, parameter names are not part of a Java method's signature for overriding or linking. Subclasses that override getStreamFromNetwork, getStreamFromOtherSource and the others keep compiling whatever names they use. Callers through the ImageDownloader interface are unaffected as well. The types, the throws clauses (IOException on the network and assets paths, FileNotFoundException on file and content) and the visibility all stay the same. The string passed to Uri.encode, the 8192 buffer size for file streams, and the format string in the unsupported-scheme exception all stay as they are. Only the argument fed to String.format is renamed. I still need to check that the redirect loop inside getStreamFromNetwork no longer refers to the old names and uses the new ones consistently, since it sits between the signature and the helper.

Beyond this class, any code that refers to these parameters by name would need checking. In Java that is essentially only Javadoc @param tags, and nothing here seems to use them. A grep for "_param" across the project is worth doing, both to make sure nothing is left half-renamed and to catch a local variable that would clash with a newly plain parameter name. That kind of clash is the same hazard as the constructor.

A test should pin down that behaviour does not change. Constructing the downloader with an Activity-like context should still store the application context. getStream with an unknown scheme should still throw UnsupportedOperationException whose message contains the URI. File and assets URIs should still be cropped and opened from the right path. A content URI should still go through the content resolver. A compile of a subclass that overrides getStreamFromOtherSource would confirm the hook contract is intact.